In the order pager presenter, the loops that notify listeners about failed auth-code sends and failed order closes name their loop variable `mCallback`. The `m` prefix is this codebase's marker for member fields, and the class really does have an `mCallbacks` field, so a local named like a field is easy to misread. A reader can mistake the local for state on the presenter. I want these locals given plain local-style names, so the code reads correctly, consistent with the same cleanup in the other presenters and utilities. Behaviour must not change.

Today every failure path in this presenter walks `mCallbacks` with `for (IOrderPagerCallback mCallback : mCallbacks)`. This applies to the auth-code send (business error, HTTP failure, transport `onFailure`) and to the order close (business error, HTTP failure, `onFailure`). Each loop skips nulls and calls `onAuthCodeSendFail`, `onOrderCloseFail` or `onError`. The loop variable carries the field prefix even though it is a local, one letter away from the list it iterates. That is the whole problem. Nothing is broken at runtime, but the naming invites misreading, especially beside a real `mCallbacks` member.

I will rename the local to `callback` in each of these loops and leave the bodies untouched. I considered a helper that takes a lambda and fans out to all non-null callbacks, since the repeated loop shape suggests one. I am holding off because it changes structure, not just naming. It also mixes a behavioural-looking refactor into what should be a pure rename. The per-branch differences also need to stay obvious at a glance: the close flow sends HTTP and transport failures to `onError` with no message, while business failures go to `onOrderCloseFail` with the server text. Keeping the loops inline keeps that asymmetry visible. Whether the success-path loops above these hunks use the same naming is worth a look while I'm in the file.

There are no real edge cases, because the iteration order, the null checks and the arguments passed (`baseResponse.getErrorMsg()`, `response.message()`, `t.getMessage()`) all stay the same. The one thing to confirm is that `callback` does not shadow another variable in the enclosing anonymous Retrofit `Callback` or the method. It is a lowercase local name, so it should not clash with the `Callback` type, but the compiler will settle that.

The same pattern appears in the open-box presenter, so it gets the identical rename. This belongs with similar naming fixes elsewhere: `EPOCH` becomes `MILLIS_PER_DAY` in the date utility, `cout1` becomes `percent` in the progress calculation, and the home action buttons get names that match what they are. No test should change meaning. A presenter test with a mocked `IOrderPagerCallback` would pin down the important part. An unsuccessful close response should still produce `onError`, a business failure should still deliver the server message to `onOrderCloseFail`, and a null entry in the list should still be skipped without error.